The deep-link dispatch in the dashboard fragment handles the ACTIVATEPLAN and ACTIVATESIMINFO links twice in the same `when`. The later copies can never run, and the compiler flags them as duplicate branches. The first ACTIVATEPLAN branch also refers to the plan-activation bottom sheet by its full package path, while the later copy uses the short name. Each link should be routed in exactly one place, written in one consistent style, with unchanged behaviour for users.

The `when` over `DeepLink` values has ACTIVATEPLAN and ACTIVATESIMINFO near the top. ACTIVATEPLAN shows `BsPlanActivateFragment` as a bottom sheet, and ACTIVATESIMINFO navigates to `R.id.activateSimInfo`. The same two cases appear again further down, after the CHAT/CONTACTUS branch. Kotlin's `when` takes the first matching branch, so the lower pair is dead code and just triggers duplicate-branch warnings. The copies do the same thing, so it does not matter which pair I keep for behaviour. I keep the upper pair, next to related entries like RAMADAN and STORELOCATOR, and drop the lower one.

The upper ACTIVATEPLAN branch spells out `om.vodafone.mva.ui.dashboard.planactivate.BsPlanActivateFragment()`. The lower duplicate uses plain `BsPlanActivateFragment()`, which suggests the class is probably already imported, since that code presumably compiles today. So I shorten the kept branch to the simple name. I still need to confirm the import exists once the lower branch is gone, because the same simple name could resolve to a different class elsewhere.

Nothing else in the file should need to change. The other branches and the `else -> Unit` fallback stay as they are. A test should check that handling ACTIVATEPLAN shows a `BsPlanActivateFragment` bottom sheet and that ACTIVATESIMINFO navigates to `activateSimInfo`, each exactly once.